In the project overview screen, the constants used as labels for the name and description text fields have misleading names. The name field's label is called the description lambda, and the description field's label is called a create-task lambda. Anyone reading or changing this screen will probably mix up which label goes where. Their names should say what they actually render, and the screen should look and behave the same.

In ProjectOverviewScreen, the name field's call to TextInput.textField passes ProjectDialogLambdas.DESCRIPTION_LAMBDA as its label. That lambda wraps ProjectDialogContent.SCREEN_TITLE_STEP, which is index 2. The description field passes CREATE_TASK_LAMBDA, which wraps DESCRIPTION_FIELD at index 3. So what each field renders is probably right, but the names point the wrong way and read like a wiring bug. I don't want to swap the arguments, because that would change what appears on screen. I want to rename the constants so the names match how they are used: NAME_LABEL_LAMBDA over NAME_LABEL, and DESCRIPTION_LABEL_LAMBDA over DESCRIPTION_LABEL.

The ComposableLambda keys (1812593305 and -1003087934) and the content indices 2 and 3 must stay exactly as they are, so recomposition identity and the dispatch inside ProjectDialogContent do not change. Any other references to the old constant names have to be updated too, and that still needs a search. A test or screenshot check should confirm that the name field still shows the name label and the description field still shows the description label.